The model-loading and resource code is hard to read because many names say nothing true about what they hold. A flag named `inverted` is set when a part is pickable, `wireframe` when a part is collidable, and `locked2` and `hidden` decide whether per-vertex tangents and binormals are loaded. The eight mesh vertex-buffer handles are only lettered A to H, the shader-index map parameter is called `shaders1`, and the current font is called a "set". Every name should say what it means, and the file-save helper should read clearly, with no change in behaviour.

In this class, `loadModel` reads a model file and fills a `SceneObject` and its `Model` meshes. Where a material layer is pressed or selected, it marks the mesh pickable or collidable, and it then sets `object.inverted` or `object.wireframe`. Two more fields, `locked2` and `hidden`, decide whether the extra `weights` and `bones` float buffers are allocated, filled from the stream, flipped, and (in GLES2 mode) uploaded. The Javadoc on `SceneObject` already says what each flag really does: pickable, collidable, load tangents, load binormals. The names simply contradict their own comments, so anyone reading `if (object.hidden)` in the vertex loop is misled.

The fix is to rename the fields to match their documentation, and then to rename the matching fields on `Model`. I can tell which buffer each binding letter holds from the `registerBuffer` call that assigns it. `bindingA` takes positions, `bindingC` texture coordinates, `bindingE` normals, `bindingB` tangents, `bindingD` colours, `bindingF` extras, `bindingG` weights and `bindingH` bones. The new names come straight from that mapping, so nothing about the data changes. I keep the string suffixes passed to `registerBuffer`, such as "_t" and "_tn", exactly as they are. Those strings are probably lookup keys elsewhere, for example when buffers are restored, and changing them would change behaviour, not just readability. The `weights` and `bones` buffers on `Model` keep their names in this pass. I only rename the handles that refer to them.

The smaller renames follow the same idea. `shaders1` in the `loadModel` signature is a map from lowercase material name to an integer shader index, which is then switched on to pick from `programs`, so I call it `shaderIndices`. `activeSet` holds a `Font` and is returned by `getActive`, so it becomes `activeFont`. In the save helper, the bare `0` passed to `openFileOutput` is the private file mode, and naming it through `Context.MODE_PRIVATE` says so. That needs the `android.content.Context` import.

The save helper's external-storage branch is confusing today. `file` is the directory and `file2` is the actual target, and the code calls `mkdirs` on the former and `createNewFile` on the latter. I rename them to `dir` and `file` and put the directory check before the file check. The behaviour stays the same: create the directory if it is missing, create the file if it is missing, then open a `FileOutputStream` on the file. As before, the return values of `mkdirs` and `createNewFile` are not checked, and I leave that as it is because this is a readability change.

Because these are public fields on `SceneObject` and `Model`, every other reader or writer of `inverted`, `wireframe`, `locked2`, `hidden` and `bindingA` to `bindingH` has to move to the new names in the same change. The renderer that binds the VBOs and any code that sets the tangent or binormal flags before loading probably need the most care. The compiler will flag any that are missed, but I still need to check that each renamed handle keeps the meaning of its old letter, and does not just compile. Callers of `loadModel` pass the map positionally, so they do not change.

A test should check that behaviour is unchanged. Loading a model whose layers are pressed or selected should set the pickable and collidable flags on the object. Setting the tangent and binormal flags should produce filled, flipped buffers of the expected capacity, and leaving them off should leave those buffers null. In GLES2 mode, each renamed handle should hold the buffer registered under its old suffix. Saving to a missing external directory should still create it and write the file, and internal saves should still use private mode.